Several list activities use throwaway local names such as `count2`, `x` and `z` for item counts and "file exists" flags. The pager song list's `removeHighlight` and `highlightListView` are among them. These names break the project's prefix convention (`iName`, `bName`, `strName`, `alName`) and hide what the value means. They should get descriptive, convention-following names without any change in behaviour.

In the pager activity, `removeHighlight` and `highlightListView` both take the `ListView` for the current pager position. Each reads the count from its `SongPagerListItemsAdapter` into a local `count2` and loops from 0 up to that count, fetching each row's `ViewHolder`. The name `count2` suggests a second count that does not exist. Elsewhere the code uses type prefixes such as `iPagerPosition`, `lstvwSongs` and `mSongListPagerAdapter`, so I'm renaming it `iCount`.

This is a pure rename, so nothing changes: not the loop bounds, not the `getChildAt(i - getFirstVisiblePosition())` indexing, not the try block. The same clean-up applies in the sibling activities. The expandable song list, favourites and plain song list have their own `count2` loops. The video and song lists use an `x` count from the intent extras, and the favourites and song lists use a `z` boolean in `checkLocalFile`. I'll rename those to `iCount` and `bExists` so the activities stay consistent. Each variable is local, so it's enough to check that no other name in the same scope clashes. A test only needs to confirm that the code compiles and that highlighting behaves as before.